The unseen-activity and unseen-message emitters still write their counts through the holder's old `counters.record` path. Counter writes should go through the holder's user activity counter DAO, so these counts reach the same store as the rest of the counter data and stay consistent.

Right now `UnseenActivitiesEmitter.l` casts `receiver` to `UserActivityCounterHolder`, builds a `UserActivityRecord` tagged `UserActivityCounter.UNSEEN_ACTIVITIES` with `count`, and passes it to `counters.record`. The holder is moving to expose its storage as `userActivityCounterDao`, so the emitter should hand the same record to `userActivityCounterDao.insert`. I'm keeping the record type, the counter tag and the return value unchanged, and changing only the call target and the class comment.

`UnseenMessagesEmitter` has the same structure with `UNSEEN_MESSAGES`, so it needs the identical edit. Both call sites belong in one change so no emitter keeps using the old field. There are probably other emitters or callers of `counters.record` that still need a look before the old member goes away. I also need to confirm that `insert` behaves like `record` when a value already exists for that counter type: does it replace the value or add a second row? A test should check that running each emitter produces one stored record with the right counter type and count.